When a player wearing the wolf head disconnects, the wolves it summoned for them stay in the world with no owner present. Those wolves should be cleaned up when the player leaves, so abandoned summons don't accumulate or linger on the server.

The WolfHead listener already reacts to sneak toggles and inventory clicks, and it has a private removeWolfHeadWolves(Player) helper that despawns the wolves tied to a given player. Nothing calls it when a player logs off, so if someone quits while their wolves are out, those wolves remain. Whatever per-player tracking the class keeps probably also keeps a stale entry for that player.

The simplest fix is to listen for PlayerQuitEvent and call the existing helper for the quitting player. That reuses the same cleanup the other handlers rely on instead of writing a second despawn path. Because the quit handler runs no matter what the player is wearing, I should check that removeWolfHeadWolves is a harmless no-op for a player with no summoned wolves. I should also make sure the listener is still registered where the plugin registers WolfHead. A test should summon wolves, disconnect the player, and assert both that no wolves remain and that tracking no longer holds that player.